LegacyBleManager needs to work against the project's actual persistence and BLE types. Today it depends on helper and wrapper classes whose names and signatures do not match the androidx Room and SQLite API the generated device database uses. Its failure path also asks BleServer for allowed SIDs through an accessor that is probably not the right one. As a result the store layer does not line up with its callers or compile cleanly. I want the device table read and write, the constructor null checks and the failure notify packet to use the real types and accessors, with no change in behaviour.

LegacyBleManager keeps three untyped fields, gattServer, subscriber and caster, and each method casts them to what it needs. The constructor null-checks context and clientConfig through Preconditions.checkNotNull and types the third argument as ClientConfig. getDevices builds a query with UwbSession.create(0, sql) and calls checkAccess on SimpleBaseDeviceDatabase_Impl. It resolves columns with BundleParcelHelper.getColumnIndex and walks the cursor into DeviceEntry objects. saveDevices takes a sql.Statement from RecordInsertAdapter.acquire() inside a transaction. The sendFailure path builds its packet with bleServer.getAllowedSids().

The root problem is that these names do not line up with what the surrounding code really is. SimpleBaseDeviceDatabase_Impl is a Room-generated database, so its query, access assertion and column lookup come from androidx.room. The statement RecordInsertAdapter hands out is a SupportSQLiteStatement. The related files have the same mismatch. McfProvider and ScanRequestDao use UwbSession, ServiceRegistry, BundleParcelHelper and a BleAdvertiser "pool" where RoomSQLiteQuery, RoomDatabase, CursorUtil and SharedSQLiteStatement belong. CallbackTask also refers to GattServerWrapper where this class is meant. So I am fixing this file together with those, rather than wrapping the wrong helpers further.

I use the Room API directly. The query becomes RoomSQLiteQuery.acquire, and its argument order is the reverse of the old create call: the SQL string first, then the bind count, which stays 0 here. checkAccess becomes assertNotSuspendingTransaction, the same call McfProvider now makes on its RoomDatabase. Column lookup goes through CursorUtil.getColumnIndexOrThrow. The constructor's third parameter becomes RoomOpenHelper, and the null checks move to kotlin.jvm.internal.Intrinsics.checkNotNull with the same "context" and "callback" labels. I could keep a thin local shim named like the old helpers, but that would hide the real types, and the other files would still disagree with this one.

The column lookup needs a closer look. getColumnIndexOrThrow throws if a column is missing from the cursor. The table's schema defines device_id, service_id, local_nonce, remote_nonce and saved_time, so for SELECT * this should not matter. I still need to check what the old getColumnIndex did for a missing column, in case some caller relied on a -1 result. Per-row null handling stays the same: device_id, local_nonce and remote_nonce still map to null when the cell is null, and service_id is read as an int.

Whatever constructs LegacyBleManager must now pass a RoomOpenHelper, so I need to review those call sites. The caster field stays untyped, so downstream casts of it need checking too. The sendFailure change to getAllowedTransferSid depends on BleServer exposing that accessor with the same return type the packet builder expects. I still need to confirm that on the BleServer side. The unused imports of BundleParcelHelper and the old database types go away.

A test should pin down a round trip. Rows saved through saveDevices should come back from getDevices with the same service id, device id and nonces, including null device id and null nonces. Constructing the manager with a null context or null helper should still fail with the "context" and "callback" labels. For the failure path, the notify packet should carry the SIDs that BleServer reports, and a failed sendNotify should still log "fail to send notify". Beyond that, the whole store and provider layer should compile against the Room types.